Several Robolectric test classes each keep their own copy of the same helpers: one waits for an activity to start its next screen, one taps a row in a list dialog, one writes a small test image. The copies drift apart. Tests should share one version from the common test base so that behaviour stays the same everywhere.

BookingTest has a private waitNext(Activity) that pumps the looper through pumpUntil until shadowOf(a).getNextStartedActivity() returns something, asserts that it did, and returns the Intent. ShouFangLiuChengTest has the same body under the name started. StartTest and LaunchApp inline it. LaunchApp even skips the assertTrue, so a timeout there would probably show up later as a null Intent. I am moving this into AppTestCase as a public static started(Activity), which every one of these tests already extends. The list-dialog choose helper and image helper go there too, choose renamed to pick. I prefer this to a separate utility class because pumpUntil already lives in the base.

In BookingTest the call site becomes started(add), and the private method goes away. I should check whether that removal leaves the imports for Callable, shadowOf and assertTrue unused, and tidy them only if nothing else in the file still needs them. Behaviour stays the same. The booking test should still assert that YuYueSuccessActivity is the next component and that the stored booking is correct.